Converting two source files that share a name, such as a/same.docx and b/same.docx, loses the first result. Each result is named after its source file, so the second conversion writes over the first PDF, and the two history records end up pointing at the same file. A user who converted two different documents should find two different results. When the plain name is already taken, the new result should get a numbered name such as same(1).pdf and leave the earlier file alone. A test should cover two same-named sources from different folders.

Today `convert()` in TestActivity builds the output file from the source file's name, with the extension cut off, plus the extension for the chosen tr_type, all inside `Constants.the_file`. Nothing checks whether that file is already there. When the conversion succeeds, `dataOperation.addData("Localdata", ...)` records the name and path. Two sources with the same base name in different folders therefore map to the same output path. The second conversion overwrites the first PDF, and the earlier Localdata row still points at a path whose content has changed underneath it.

The fix belongs where `out` is chosen. After building the plain name, I keep trying `name(1)`, `name(2)` and so on, with the same extension, until `out.exists()` is false. Only then does the code call `convertFile(out)` and record the row. I also considered a timestamp suffix and silent overwriting. Overwriting is the bug itself. A timestamp makes names hard to read in the history list. The numbered suffix is the convention people know from file managers, and the earlier result keeps its plain name. I'll extend the method's doc comment to say that a taken name gets a number.

For edge cases: the plain name is tried first, so the common case is unchanged. Numbering starts at 1. The loop checks only the file system, not the database, so a stale row whose file was deleted could share a name with a new result. That is probably acceptable, because the new file is what exists on disk, but it deserves a thought. I don't expect two conversions to race for the same name from one activity, though I haven't checked how conversion is scheduled.

In the test class, the docx-building code in `wordToPdfRecordsThePdfAndLowersTheTrial` is inline. A second test needs the same Word-like document: styles, an A4 section with one-inch margins, and one paragraph. I'll move it into a helper, `writeDocx(File)`, that returns the file. The new test places sources under subfolders, which may not exist yet, so the helper calls `mkdirs()` on the parent before writing. The existing test then calls the helper and behaves as before.

The new test, `twoSourcesOfOneNameKeepTwoResults`, logs in with its own phone number and gets the `DataOperation` for `myfile.db` from the application context. It writes `same.docx` under folders `a` and `b`, and for each one starts the activity with `word_pdf` and clicks `test_confirm`. Each conversion is probably asynchronous, so the test waits until the latest toast starts with "转换成功" before going on, then resets ShadowToast. That way the second wait cannot pass on the first toast. Without this wait, the second source could be converted before the first output exists, and the numbering would never trigger.

The test then looks up the Localdata rows named `same.pdf` and `same(1).pdf`. It asserts that both paths exist on disk and that they differ. This pins down three things: the earlier result survives, the new one gets the numbered name, and each row points at its own file. The test needs `assertTrue` and `ShadowToast` imports. Before this fix, the lookup for `same(1).pdf` would find nothing, so the test fails for the right reason.